When a Subscribe event arrives for one configuration, history is fetched for every param in the batch, not just the ones that event confirms. This causes duplicate or premature history requests. Each subscribed value should fetch its history only when its own subscription succeeds.

Right now, inside the doOnNext handler, any ChannelEvent.Subscription.Subscribe causes a loop over all of `params`, calling fetchHistory with each param's WebSocket value. If the server acknowledges subscriptions one at a time, the first acknowledgement fetches history for everything. Later acknowledgements fetch it all again. Values whose subscription has not succeeded, or never will, get fetched too.

I want history fetching tied to the specific value the event confirms. I'll loop over `subscribeValuesMap[configuration].orEmpty()`, the recorded values for this configuration. For each value I'll use redirectionHandler.belongsTo with a RedirectParam.RealTime built from the configuration and a single-value set. That reuses the existing matching logic instead of parsing the event myself. A configuration with no recorded values then fetches nothing. A test should send one Subscribe event for one of several values and check that fetchHistory runs exactly once, for that value only.